Network calls across the app are started with `enqueueWithBody(tag, callback)`. The call wrapper should offer one plain `enqueue(tag, callback)` for this instead. Every screen should use that single entry point, including the pay, recharge, forum, account and news screens, so the request API is consistent. Results must still reach the same callbacks as before.

In this pay screen, requestCouponCount and requestCalculationPrice each build a PayRequest with buildPayOrder. They pass it to getPayCouponCount or getCalculationOrderPriceSubmit on the main API and start the call with enqueueWithBody. The arguments are the class name as a tag and a ResponseCallback tied to getRefreshStatus(). The onSuccess handlers receive a CountResult or a PriceInfo. Nothing about the request or the callback needs to change. Only the method that starts the call does. I want the one general enqueue name. Keeping a second variant alongside it, or adding an alias, would just mean two spellings of the same operation.

The same swap is needed at every other call site, and a missed one probably stops compiling once the old method goes. That covers PayRechargeActivity, BasePayActivity.loadPayMethods, the logout calls, createRole, and the forum, comment, news and activity-detail loaders. I still need to check that enqueue with a tag and a ResponseCallback behaves exactly as enqueueWithBody did. That includes the tag, which is probably used to cancel requests, and the refresh or data status handling. A test should pin down that the coupon count and price calculation still deliver their parsed results to onSuccess, and that failures still reach onFailure.